When the radio group select condition is restored from arguments whose value matches none of its options, it can carry on with whatever option was selected before and apply the new argument values to it. Unmatched arguments should leave the earlier selection and index untouched and be ignored.

In this method I read the key's value from args and, when there is no sub key, call setOptionByValue to find the matching option. Later, an mOption == null check is supposed to bail out when nothing matched. But mOption is never cleared first. If setOptionByValue leaves it alone on a miss, which I think it probably does, the stale option from an earlier selection passes that check. The code then goes on to parse the comma-separated value against the wrong option.

I'll save mOption and mCurrentIndex, set mOption to null before matching, and on the null path put both saved values back before returning. Restoring them, rather than leaving mOption null, keeps the current UI selection intact when args carry an unknown value. I still need to check that the branch between the key lookup and the null check, which handles the sub-key case, doesn't rely on mOption being non-null before matching. A test should restore with a non-matching value after a prior selection, and check that the option and index are unchanged and no sub-values were applied.